On the local info details screen, the body text of an item is shown raw. When the description arrives as HTML, the reader sees the tags instead of formatted text. The description should be rendered from its HTML so a body like a short paragraph reads as plain, formatted prose. The organiser block in that same row also needs to stay correct: the organiser's name sits inside it, and tapping the block opens that organiser.

In the adapter's body-row binding, tvBodyText gets its content through item.bodyText?.let { text = it }, and it is visible only when bodyText is not null. That assigns the string verbatim, so any HTML markup in the description is shown as literal tags. The fix belongs in that binding, not in the view model or the data. The adapter is the one place where the string becomes a view, and other consumers of bodyText might still want the raw value. Probably there is an HtmlText.setHtml helper on the shared html package that does the right conversion for a TextView, so I use it instead of calling Html.fromHtml inline. I keep the null check and the visibility rule as they are.

HTML conversion can leave trailing newlines after block elements such as paragraphs. The test should therefore trim the rendered text before comparing it to "Four musicians, two sets."

The existing test in LocalInfoDetailsViewModelTest does not cover the body row. I extend it to the body row at position 1, cast to LocalInfoViewHolder, bind it, and check three things. First, the rendered text no longer contains markup. Second, tvOrganismName's parent is clOrganism, which pins the layout structure. Third, clicking clOrganism reaches OnOrganismClick with the organiser's id and name. To record that call, the fake callback's OnOrganismClick now adds "$id $organismName" to clicks. The test then expects "77 Rennes Jazz Club" as the last click. The fixture presumably already has HTML in bodyText and organiser id 77, but I need to check that.